The same five-permission request with request code 1 is written out twice: once in the privacy dialog flow and once inline in JSBridge. The two copies can drift apart. The app should have one shared definition of this request, so both paths always ask for the same permissions with the same code.

Today PrivacyDialog has a private, no-argument requestPermissions that uses the class's static activity. It calls ActivityCompat.requestPermissions with INTERNET, ACCESS_NETWORK_STATE, READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and READ_PHONE_STATE, using request code 1. JSBridge builds the same array and code inline in one of its else branches. If someone edits one copy, the other silently goes out of sync. Code that handles request code 1 would then see different permission sets depending on which path asked.

I'll make the PrivacyDialog method package-visible and have it take the Activity as an argument, so JSBridge can pass its own activity instead of relying on PrivacyDialog's static field. Both call sites inside showPrivacyDialog then pass activity explicitly. The inline call in JSBridge becomes a call to this method, and its ActivityCompat import goes away. I'm not sure whether ContextCompat is still used there, so that needs a look. The JSBridge comment says initSdks is not called on that path. The handler for code 1 probably calls initAll, so I'll record code 1 and that initAll result handling in a doc comment. A test should confirm that both paths request the identical permission array with code 1.